The adapter that feeds the main RecyclerView keeps gallery payloads in a private list whose name carries a stray doubled letter, and the doc comments and inline comments repeat the misspelling. Anyone reading or searching the adapter trips over it, and it looks like a second, different field. Please correct the spelling of that field everywhere it appears in the adapter, including the comments that mention it. The change should be a pure rename: no behaviour, no public method, and no list ordering or length should change.

The adapter holds four parallel lists, mRows, mData, the gallery list and sectionHeader, which the comment says are cleared together so they stay the same length. Every add path appends to all four: add_element with a JSONArray puts null into the gallery list, add_element with a JSONObject does the same, and add_gallery puts the array there and records type 67. The clear and remove(position) paths also touch all four. In binding, only case 67 reads the gallery list, passing galeryy.get(position) to VH_GALERIA.Initdata. The name galeryy is just a misspelling with an extra trailing letter, and it leaks into the javadoc on add_gallery and the comment inside the switch.

The fix is a straight rename of the private field to galery. I keep the project's existing spelling rather than changing it to "gallery", because the method add_gallery and the holder VH_GALERIA already use their own names, and the narrower edit removes only the obvious typo without starting a broader naming cleanup. The field is private, so no other class can refer to it by name. Reflection or serialization keyed on the field name is unlikely in a RecyclerView adapter, but it is cheap to search the project for the old string to make sure.

What has to change is every reference in this class: the declaration, the clear in the reset path, remove, both add_element overloads, add_gallery, and the get in case 67. I also update the two comments that mention the name so a text search for the old spelling comes back empty. I must not miss any reference, because the compiler would catch a leftover only if it refers to the old identifier. A comment would just silently go out of date.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. After a mix of add_element and add_gallery calls, the item at a type-67 position should still bind its own array. After remove and clear, all four lists should still have the same length, with no IndexOutOfBounds when binding.